Opening the map preferences and pressing OK can roll the next survey unit number back: the Grid tab still shows the number from when the map started, so units taken on the survey grid page since then get their numbers reused. Also, after the preferences dialog closes, the map should redraw with the new settings without extra steps.

The Grid pref panel is built once, when FieldMapBase registers it with theApp, and nothing afterwards refreshes it from FieldMapPrefs. The survey grid page can advance FieldMapPrefs.nextUnitNumber in the same process. When showPrefs opens the dialog, the Grid tab still holds the old number, and OK probably writes it back. I'll keep a reference to the GridPrefPanel in a field and call its setDisplay just before theApp.showPrefsDialog(). That way the tab shows the current settings, and saving keeps them. Rebuilding the panel on each open would also work, but it would mean re-registering the tab. Refreshing the one panel is simpler.

Second, showPrefs sets prefsClosed but does not repaint, so the map waits for some outside repaint before it picks up the change. I'll call repaint() right after setting prefsClosed.

Tests should pin down two things. A test should advance nextUnitNumber, open the prefs, press OK, and check that the number is unchanged. The map-layer test should be able to press OK and see prefsClosed reset without calling repaint itself.